The generated message classes in barcode.model are hard to read. BarcodeSize in particular has a lot of noise: its default instance is built through a throwaway local in the static block, and one case uses a fully qualified class name instead of an import. Its schema builder copies the default instance into a local under a stale comment, and getKind shadows the kind field with locals that only hold constants. I want BarcodeSize tidied to match its sibling classes. Every behaviour must stay exactly the same, including the default instance, its registration, parsing, and every value getKind returns.

Right now BarcodeSize declares DEFAULT_INSTANCE without a value. The static block creates a BarcodeSize, assigns it to the field, and passes it to h2_2.q. Case 4 of the dispatch method builds an f_2 with argument 23, using its full package path. The schema path copies DEFAULT_INSTANCE into a local, under a comment that only repeats the constructor call, before building the z3_2. getKind copies this.kind into a local called kind and keeps a local i that is always 1. Neither adds anything, and the local hides the field it copies.

I'll initialise DEFAULT_INSTANCE where it is declared and leave the static block to register it. Java runs static initialisers in textual order, and the declaration comes before the block. So h2_2.q still receives the same object that case 5 and getDefaultInstance return. I'll import f_2 and use the short name. The schema builder will pass DEFAULT_INSTANCE straight to z3_2 with the same objects array, and I'll drop the stale comment. In getKind I'll read the field directly and write the literal 1 where i was used, both when kind is 0 and as the fallback when type stays 0. The branch structure stays as it is.

I'm keeping the branches in getKind rather than collapsing them into a shorter expression. The point is readability with no change in behaviour, and reshaping the mapping makes that harder to check. ContactInfo, ScanConfig, BarcodeResult2, BarcodeResult and LevelVerifier get the same kind of cleanup, so the package stays consistent. A test should check that getKind gives the same result for kind 0, kind 1 and other values. It should also check that getDefaultInstance returns the same instance that is registered, and that the case 4 builder still works.